Several doc comments in the backup manager, and a few in other files, put unexplained three-digit numbers before the names of the classes they point to ("004 StartDriveBackup", "006 ShowPlaylistBackupPicker"). One also calls a toast "the first commit's". These tags mean nothing to someone reading the code. The comments should simply name the class they refer to, so they stay clear and useful.

In BackupManager2, the KDoc on `refresher` says the open browser is closed "as 004 StartDriveBackup cancels its drive job". The comment on `loadFolderOptions` ends with "(006 ShowPlaylistBackupPicker)". The comment on the `RestoreFailedLambda` typealias calls the failure toast "the first commit's LogBackupErrorLambda". The numeric prefixes are unclear labels that no reader can look up. "The first commit" ties the comment to project history rather than to the code. The fix is to drop the numbers and that phrase and keep the class names. The toast text "Backup failed:<message>" stays as written, because it describes real behaviour.

I could turn the names into KDoc links, but plain names are the smallest edit and avoid links that might not resolve from this file. The same pattern appears elsewhere, in the mini player size comment (011 RootScreenKt), the `DriveAddScreen` alias (005) and `FolderPickerScreen` (001), so those change too. Only comments change and behaviour does not, so no test applies beyond a clean build. It is worth searching for any remaining "NNN Name" tags.